The my-list editor screen's view model no longer fits the rest of the app. It depends on helper classes that are gone, and it watches a device stream the repository no longer offers. Its static-map preview calls builder methods the Mapbox static-map API does not have. It exposes no way for the fragment to load an existing entry or to start a save. It also keeps a pending deletion as an untyped value, although the save path needs its slot. The editor should build again and track the device connection. It should report write progress, load and save entries, keep emoji out of the name field, and produce a map preview URL.

Today the editor view model derives depthLabel, durationLabel and selectedLabel through LiveDataSwitcher with DepthFormatter, ResponseUtils and a LiveDataSwitcher instance. It builds uiState from deviceRepository.deviceChanges, turning a null device into Closed and any device into Idle. It holds a Throttle(12) and an ItemMapper. It encodes packets with MyList.toPackets. The save extension saveByTypes is being moved onto myListDao and writeMyList in the same pass. It now posts progress to listProgress and reads memoryIndex from pendingDelete. So the view model has to expose those shapes: pendingDelete must be a MutableLiveData<MyList>, not Any, and the old listItems of List<MyList> becomes a nullable Pair<Int, Int> progress holder. The sibling MyListViewModel is already moving the same way, to androidx map and atmosManager.connectionStateLive.

For the derived labels I use androidx.lifecycle's map extension instead of the switcher helpers. Depth and duration go through ScaledValueMapper and become LiveData<Double?>. selectedLabel becomes a Boolean: true when selectedId is zero or less. That matches the rule that the type can only be chosen for a new entry. For uiState I map connectionStateLive to "not DISCONNECTED" and hand each value to ModeToggleObserver. I still need to check that observer's mapping against the comment I write about which state each side produces. The initial Closed value stays, so observers get something before the first emission.

The name field gets an InputFilter. It walks the inserted range from start to end, and if any char is SURROGATE or OTHER_SYMBOL it returns an empty string, which drops the whole chunk. Otherwise it returns null and the input is accepted as typed. Checking per char catches both halves of a surrogate pair, so an emoji pasted in the middle of text is rejected along with the rest of that paste. That is a deliberate trade-off over trimming only the offending characters. The throttle field becomes a Glide RoundedCorners(12), which is probably what the fragment's image binding wants. The mapboxAccessToken now comes from environment.refreshToken, per the note about CacheStore. I should verify that this property really carries the Mapbox token before relying on it.

The fragment needs entry points, so I add load(myListId, myListName) and save(). load launches InitMyListCoroutine in viewModelScope. save launches saveByTypes on dispatcherProvider.io(), because that path does DAO reads, the BLE write and the insert. isSavable, isSubmittable and buildImagePayload become internal so that saveByTypes and tests in the module can reach them.

In buildImagePayload I switch encoding to MyList.MyListMapper.encodeAll(myLists.orEmpty()). A null list then yields an empty payload instead of depending on how the old helper treated null. In the static map builder I use the real method names: lnglat on markers, user, staticMarkerAnnotations, cameraPoint, cameraZoom, and url() rather than show(). The StaticMapFactory and StaticMarker names become import aliases, so the existing call sites stay readable.

Tests should pin down several things. selectedLabel should be true for 0 and negative ids and false for positive ones. The filter should reject a chunk containing an emoji and pass plain text with a null return. isSavable should treat an empty name as missing. isSubmittable should need only depth and duration. buildImagePayload should concatenate packets in order: packets of 4 and 6 bytes give 10 bytes, with the second starting at offset 4. Last, uiState should begin as Closed and change whenever the connection state flips.